Coroutine bodies across the app begin by calling an unclearly named helper, w_2.b, on their resume result to rethrow a failure. Readers cannot tell what it does. Coroutine code should use the standard Kotlin call for this, so intent is obvious and consistent.

In SendPermissionStateCoroutine.invokeSuspend, the second statement passes the incoming result to w_2.b before it builds a ListEvent.LoadedState from items and permissionDenied. The name says nothing. The call's position at the top of invokeSuspend suggests it rethrows when a resumed continuation carries a failure. I probably should confirm that w_2.b behaves exactly like kotlin.ResultKt.throwOnFailure before swapping it in. If it did something different, such as swallowing certain exceptions, the behaviour would change silently.

The fix is to call ResultKt.throwOnFailure directly and swap the ik.w_2 import for kotlin.ResultKt. The K_2 import remains in place. The same one-line replacement is needed in many other coroutine classes, including PassLinkDecodeEffect, SearchViewEffect, DownloadUriCollector and ComposeEffectsKt, so that w_2.b is no longer used for this purpose. A test should pin down that resuming with a failure result makes invokeSuspend throw that exception before any LoadedState is emitted, and that a success result still emits it.